The player's own stall has no single owner in the stall controller: NativeConnection reaches it through a separate stall manager, while the character manager needs it to expose the player's shop. The stall data should be reachable from one shared place that owns the stall command menu.

StallController today runs the stall command menu through S_NONE, S_MENU and S_MOVE, with state and menu staying null until open() runs. It is a plain final class with no shared instance. The player's StallData is fetched elsewhere through StallManager.getInstance().getStall(), in applyStallShelfItems and applyStallShelfInfo. CharacterManager now also needs the stall entries for getShop(). I'll give StallController a static eager instance and a final StallData field with a getter. Because the field is final and created with the instance, callers never get a null stall, even before open(). Only state and menu stay lazy. The MessageManager import also moves from the draw package to display, to match where that class now lives.

Callers in NativeConnection switch to StallController.getInstance().getStallData(). Any remaining uses of StallManager still need a look. A test should check that getStallData() returns the same object on repeated calls, and that it is not null before open().